The main menu fragment's location-bar state hookup does not match the `StateReceiver` contract. That contract now takes a typed `MutableLiveData<LocationSelection>`, but the fragment still overrides it with a `MediatorLiveData<Any?>` and a mediator helper. The main menu should keep feeding the selected site to the location bar as a single-location selection, and it should compile against the typed interface.

Today `deliverState` in `MainMenuFragment` takes a `MediatorLiveData<Any?>`. It goes through `MediatorSources.observeSourceOnMain` to attach the site repository's `selectedSite()` as a source, then posts `LocationSelection.Single(site.id)` for each emission. The `StateReceiver` interface in `LocationBarViewModels` now declares `deliverState(MutableLiveData<LocationSelection>)`, so the override no longer fits. A `MutableLiveData` cannot take mediator sources in any case.

I'll change the signature to `MutableLiveData<LocationSelection>`. The selected-site LiveData will be observed directly with the fragment as lifecycle owner, posting the same single selection keyed by the site id. I'll also drop the `MediatorSources` import and add the `MutableLiveData` import. One difference is that the observation now follows the fragment's lifecycle rather than the input's active observers, which may matter if the location bar reads the state while the fragment is stopped. A test should pin down that a selected-site emission produces `LocationSelection.Single` with that site's id on the input. Other implementers of `StateReceiver` probably need the same signature change and still need a look.